The downloaded-status screen works, but several local names in it are misleading or misspelled, and that makes it harder to read and maintain. The list of tab titles is called `tabTiles`. The flag that chooses the opening tab is called `isStatustiles`, although it holds the `isStatusVideo` extra. The title TextView is named `mysavedStatus`, and the adapter's constructor parameter is a bare `fa`. The names should say what each thing actually holds, and nothing about the screen's behaviour should change: same tabs, same order, same default tab, same banner handling.

Right now `onCreate` reads the `isStatusVideo` boolean extra, defaulting to true, into a local called `isStatustiles`. It then builds a raw `ArrayList` called `tabTiles` holding "Videos" and "Images" and passes it through the `TabLayoutMediator` lambda into `setTabTitle`. Finally it selects item 0 or item 1 depending on that flag. "Tiles" looks like a typo for "titles", and it leaked into two unrelated names. So a reader could easily think the flag has something to do with tiles, when it really chooses between the video tab and the image tab. `mysavedStatus` only holds the header TextView whose text is set to `R.string.sat_downloaded`. `fa` in `TabPagerAdapter` is the hosting `FragmentActivity`.

I'm fixing this by renaming only, not by reshaping the code. It's tempting to also make the list a typed `ArrayList<CharSequence>` and drop the cast in `setTabTitle`, or to replace the if/else with a ternary on `setCurrentItem`. I'm leaving both alone. This is a readability pass, and keeping it to renames makes it easy to confirm that behaviour is unchanged. The doc comment on `setTabTitle` already describes the raw-list cast, so that contract stays exactly as documented. I'm naming the flag `isStatusVideo` to match the intent key, so a search for the key finds both ends. The list becomes `tabTitles`, and `setTabTitle`'s parameter takes the same name. The TextView becomes `titleText`, and the adapter's parameter becomes `activity`.

The things to be careful about are the lambda's captured variable and the intent key. The lambda captures the list, so it has to refer to the renamed local, and the local has to stay effectively final. The string "isStatusVideo" passed to `getBooleanExtra` must not change, because callers put the extra under that key. The default value of true, which opens the Videos tab, also stays. The comment tying title order to `TabPagerAdapter` (index 0 is videos, index 1 is images) still holds. The sibling image and video display activities are getting the same kind of naming cleanup in their MediaStore save paths, so the style stays consistent.

There's no logic to test beyond what already exists. A quick check should confirm three things. With no extra, or with the extra set to true, the screen opens on the "Videos" tab. With the extra set to false, it opens on "Images". The tab labels appear in that order.